The inquiry result models compare their fields through a project helper, AppUtils2, to get null-tolerant equality. That adds a dependency on the banking util package for something the standard Kotlin runtime already provides. Equality should rely only on the runtime, with unchanged semantics.

InquiryResult.equals currently checks depositName, needSecondFactor and transferId through AppUtils2.safeEquals, which pulls mobile.banking.util into a plain model class. Kotlin's runtime already ships Intrinsics.areEqual, which does the same null-aware comparison: two nulls are equal, one null is not, and otherwise it delegates to equals. The sibling inquiry entities (InquiryResultDomainEntity, the two SATNA response entities and the deposit-to-digital response) use the same helper, and two of them also call AppUtils2.checkParameterNotNull in writeToParcel. So I am swapping all of them together, using Intrinsics.checkNotNullParameter for the parcel checks. That way none of these classes keeps the import.

I would rather not write a local null-safe compare or call java.util.Objects.equals. The Kotlin runtime is already on the classpath, and every one of these classes would end up on one idiom. I still need to check that AppUtils2.safeEquals really matches areEqual for null and for a Boolean needSecondFactor. A test should pin down that equality holds and fails correctly when any field is null on one side, on both sides, or differs.